The save-or-update helper in LiteSql always reports success, even when the row never reaches the database. One example is saving a photo record whose insert fails: the caller is still told it worked. Callers need a truthful yes or no from insert, update and save-or-update. The query cursor opened during save-or-update should also be released instead of left open.

Right now insert calls db.insert and sets result to true no matter what it returns. SQLiteDatabase.insert usually signals failure by returning -1 rather than throwing, so a failed insert still looks successful. The update method returns void. Because of that, saveOrUpdate sets result = true after calling either insert or update. The only way it can report false is through an exception inside its own try. The cursor from LiteSql.query is also never closed on either path.

I'll make insert return whether db.insert gave back something other than -1. I'll also make update return a boolean: true once db.update runs without throwing, false if an exception is caught. Then saveOrUpdate can pass through whatever the chosen operation returns. The update path only needs the change to a boolean return; catching -1 is the real fix for insert. I'll close the cursor once the match check is made and before the write, in both the match and the no-match case. Callers of update that ignored its result still compile. A test should call saveOrUpdate with values the table rejects and confirm it returns false. The photo-table call with only an account field, in the main activity test, probably does exactly that.